Simulating a saved route from the itinerary in testing mode does not guide the way a real drive would. After choosing "simulate", guidance should begin at the route's first point, the distance to the next crossing should count down along the first leg, the voice should announce the turn before the crossing, guidance should then move on to the second leg, and at the destination the app should ask whether to end navigation. Testers rely on the simulation to check routes and voice prompts without driving, so it has to follow the route from start to finish.

Right now, when navigation starts, `NavigationListener` builds a new `RouteGuide` for the route. If the sensor manager has a location, it immediately feeds the last known fix to `navigator.update`. In `LocationState`, `startGps()` clears `SettingsView.active` and then calls `setSimulated(false)`, under the comment "Live GPS ends a track replay". Only after that does it check `gpsMode` against `MODE_GPS_ON`.

I see two things that probably break the simulation. First, the simulation likely passes through `startGps()` when it starts feeding positions, or soon after. If so, it switches its own simulated flag off, and the replayed fixes are no longer treated as a simulation. Second, even with the flag intact, the guide is seeded with whatever last fix the device has, which may be far from the route. The first leg then starts from a wrong distance, and the guide may not follow the replay cleanly.

I will stop `startGps()` from clearing the simulated flag. In `NavigationListener`, I will keep seeding from the last fix only when the sensor manager is not simulated, so a simulation waits for its own first fix at the route's first point. A different approach would be to reset the last location whenever a simulation starts. But that would throw away a real fix the user might want back after the simulation ends, and the check is clearer where the guide is created. One thing still needs a look: with `startGps()` no longer clearing the flag, whatever ends a simulation must clear it itself. Otherwise a later live GPS session could be mistaken for a replay.

For the test, I want the real path a tester takes, not direct calls into the navigator. Testing mode is switched on by creating `enable_testing.txt` in storage before the activity starts, because the itinerary only offers simulation in that mode. I turn GPS off, install a voice package that contains "turn right.ogg", and select it. I write a `.nav` file the way testing mode saves one: the version 1000 as four little-endian bytes, then the route XML. The route has two 60 m legs, north from the school, a right turn at crossing 12, then east to home at crossing 13. The test opens the route through the itinerary's open button and the load screen. It picks the first list item, confirms the dialog, reopens the itinerary and presses simulate.

Because the simulation runs on timed tasks, the test drives the main looper one task at a time. After each task it reads the navigator. While the destination is crossing 12, it records each new `distanceToLeg` value, and it fails if that happens after the second leg has begun. It also captures the first notification-style playback intent. The loop ends when the latest dialog asks the "end navigation" question, or after 120 seconds.

The assertions check the following. There are at least three recorded distances to crossing 12, and the first is above 30 m. Each recorded distance is smaller than the one before, and the last is under 15 m. The captured prompt's file list ends with "turn right.ogg;". The guide moved on to crossing 13. The end question was asked, and at that point the remaining distance is under 25 m.